The helpers that format a contraction's elapsed time and duration live on AppUtils7, an abstract lifecycle/screen base class. They have nothing to do with lifecycle. Contraction and kick screens, view holders, and the average calculations all reach into that class just to turn milliseconds or seconds into text. I want these formatters kept together with the other contraction display helpers in AppHelpers, and I want callers to stop depending on AppUtils7 for them. The output must not change: timer text, share text, list rows and averages should all read exactly as they do today.

Right now ContractionTimerActivity calls AppUtils7.formatSeconds for the main timer, for the "time since" span, and for the zero values in resetDisplay. It calls AppUtils7.formatDuration for the length and time-apart lines in the share text. The same activity already uses AppHelpers.describeInterval and the averages in AppHelpers. AppHelpers's own formatAverageDuration and formatAverageGap also call back into AppUtils7.formatDuration. So the contraction formatting code is split between two places, and one of them is an abstract ScreenLifecycleOwner whose companion holds unrelated things like STATE_PENDING and copyCalendar.

I am moving both functions into the AppHelpers object unchanged and keeping @JvmStatic on them. formatSeconds still truncates the fraction and prints "MM:SS" when hours is 0, otherwise "HH:MM:SS". formatDuration still uses toComponents with whole-hour totals, joins the parts with spaces, and prints seconds when seconds > 0 or nothing else was appended, so 0 ms still gives "0" plus the second label. I considered leaving delegating stubs on AppUtils7, but that would keep the odd dependency alive, so I am deleting them outright. AppHelpers needs the R import for the duration label strings. It already imports toDuration, but I should check that DurationUnit is imported there too.

The Java callers matter here. @JvmStatic on a Kotlin object function lets Java call AppHelpers.formatDuration directly, so KickItemViewHolder and ItemViewHolder3 can switch straight to that. ItemViewHolder3 still reaches describeInterval through INSTANCE, which is fine. Inside AppHelpers the two average functions can call formatDuration without a qualifier. In this activity the AppUtils7 import becomes unused and goes away. AppUtils7 may still need Context, toDuration, DurationUnit or R for other members, so its imports need a look instead of blind pruning. Any other callers of the old names elsewhere in the project must be found, or the build breaks.

For edge cases, the null-start paths in the activity keep falling back to formatSeconds(0.0), which gives "00:00". Negative gaps would be odd input in either location, and I am not changing how they are handled. The share text's "-" for the last item with no next entry stays as it is.

A test should pin down formatSeconds(65.0) as "01:05", formatSeconds(3725.9) as "01:02:05", and formatSeconds(0.0) as "00:00". For formatDuration with a context that supplies the labels, 0 ms should give "0" plus the second label, and 90,000 ms should give "1" plus the minute label, a space, then "30" plus the second label. It should also cover whole hours alone and an hour value above 24, so the format itself is locked down regardless of where the code lives.